In the comment input popup of InteractFourthFragment, the local variable that holds the RelativeLayout found by R.id.rl_input_container is called linearLayout. The name gives the wrong widget type and says nothing about its role, so the code is misleading. It should have an accurate, descriptive name, with no change in behaviour.

Right now the popup setup looks up the input container by R.id.rl_input_container and stores it in a RelativeLayout local called linearLayout. Later, a click listener on that same local hides the soft keyboard through inputMethodManager and closes the popup when the user taps outside the edit box. Because of the name, a reader would expect a LinearLayout and has to look at the declaration to learn what the view is. I am naming it rlInputContainer so it follows the resource id and the rl_ prefix convention. This matches the other renames in this cleanup, such as btnConfirmView and uploadDialog.

The variable is local to this block, and as far as I can tell it has two uses: the findViewById assignment and the setOnClickListener call. Nothing outside the method depends on it. Behaviour does not change, so there is no new test to write. It is enough to confirm that the code compiles and that tapping outside the input still dismisses the keyboard and the popup.